Parameter names in BottomBarManager's slot queue are opaque. `applyState` takes a bar called `t`, and `enqueue$default` takes its bitmask as `i`, so readers can't tell at a glance what they mean. Rename them to say what they hold, and change no behaviour.

`applyState` gets a value of the generic type T and calls `dispatchDismiss(state)` on it. The parameter is just `t`, which says nothing, so I'm calling it `bar`. In `enqueue$default`, the last int is a mask. Bit 2 clears `onAction`, bit 4 clears `finalizer` and bit 8 clears `onDismiss`, which matches the nearby comments. The name `i` hides that, and `mask` fits the comment saying each set bit leaves out the matching callback. Both are local renames of parameters, so the signatures, types and positions stay the same and Java callers are unaffected.

I'm keeping the odd `$default` method name as it is. Other code probably calls it by that name, and changing it would reach well beyond a readability pass. I should check whether any Javadoc or reflection refers to the old parameter names, but that seems unlikely. No new tests are needed. Any existing tests of mask handling, for example that a mask of 6 keeps only `onDismiss`, should still pass as they are.